Clicks on the maker's own ads are handled by separate code that no longer matches the app's main ad-click handling. Type "3" opens the target as a plain link when it should open a quick app. All callers should get the app's single click behaviour.

Today jumpPage builds its own intent for each type. Type "1" opens AdWebViewActivity with the target as the "url" extra. Type "2" uses the package's launch intent and, if there is none, falls back to a generic market://details link. Type "3" fires ACTION_VIEW on the target. Any other type returns without doing anything. It adds FLAG_ACTIVITY_NEW_TASK and wraps startActivity in runCatching. This is a second copy of the click logic. It has drifted from the handler the rest of the app uses, most visibly for type "3".

I could fix the when branches one by one, but that keeps two copies alive. Instead I want jumpPage to hand the context, type and target to AppHelper.handleAdClick. I will keep the @JvmStatic signature so Java callers still compile. I still need to check a few things in that handler. Does it ignore unknown types? Does it read AdWebViewActivity.state before opening a page? Does it guard startActivity the way runCatching did here? MarketUtils.openMarket does not catch anything. The store fallback for type "2" will probably now target the maker's own store. Tests should cover each type, an uninstalled package, and an unknown type doing nothing.